The named parameters of the session-log builder read poorly. "focus" and "modes" do not say what they hold, and "since" obscures that the start date counts as the first day of the span. Rename them so call sites are self-explanatory and span arithmetic stays clear.

ModeReportSection builds its rows by calling SessionLog.build with named arguments focus, modes, zone and since. The values passed are the sessions list and ModeHistory.runsSoFar(...). The start date is today.minusDays(span.days - 1), so today counts as the first day and a 7-day span covers seven calendar days. The name "since" suggests an exclusive lower bound, which is why the comment has to explain the minus-one. "focus" and "modes" also don't match the local names sessions and runs. I'll rename the parameters to sessions, runs and first, and update the comment to match. The date arithmetic itself stays the same.

Because these are named arguments, SessionLog.build's declaration has to change too. So does every other caller, which I still need to find; a missed caller fails to compile. A test should pin that a 7-day span starts at today minus 6 and includes today, so the inclusive meaning of first is fixed.